The tacit-gift views, such as AnchorTacitSelectingView, call Kotlin's Intrinsics helpers through short, unclear names like d, f, g and x. A reader cannot tell which check each call makes. These names may also fail to resolve against the standard Kotlin runtime the module builds with. The calls should use the standard Intrinsics method names, and every null check should behave as it does now. That makes the views readable and buildable, and keeps them consistent with the sibling tacit views, which need the same treatment.

Today AnchorTacitSelectingView uses single-letter Intrinsics calls. In the constructor, d checks the Context and f checks the value returned by DataBindingUtil.inflate, with its "inflate(...)" message. In onGiftBannerClick, setClickJump and setMBinding, g checks the parameters, and its message strings "$info", "this$0", "info" and "<set-?>" mark it as the parameter check. So d maps to checkNotNull, f to checkNotNullExpressionValue and g to checkNotNullParameter. I keep every message string exactly as it is, so that any exception raised says the same thing as before.

The other way would be a local wrapper class that maps the short names onto the real ones. That would keep the unclear names in the source and add another layer to read through, so renaming each call is cleaner. The same names appear in TacitGiftSelectingFragment and TacitCrownView. In TacitGiftSelectingFragment x is used where a lateinit-style field such as mBinding or mData is read while still null, and it maps to throwUninitializedPropertyAccessException. TacitCrownView also imports BundleBuilder from the en package, which I move to web.BundleBuilder. That package also needs checking across the other files still to change, and a project-wide search for the remaining short Intrinsics calls should find the rest.

Behaviour must not change. The click still stores remainingSeconds as the countdown and calls showTacitGift, and setClickJump still replaces any earlier listener. A test should confirm that the module compiles against the standard Kotlin runtime. It should also confirm that passing null to setClickJump or setMBinding still throws, with the parameter name in the message, and that a view built with a valid context still inflates its binding.